Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and other duplicated helpers for typing, waiting and finding list rows. The copies drift and clutter every test. Tests should read on-screen text through one shared helper on the common test host, so each test class keeps only its scenario-specific code.

Right now MyReportActivityTest ends with a private static text(MyReportActivity, int) that finds the view, casts it to TextView and returns getText().toString(). It uses that helper to check the masked user name, the phone number and the character counter. ErShouDetailActivityTest has an almost identical copy typed to ErShouDetailActivity. Other tests keep their own type, waitFor and row helpers. The two text copies only work for their own activity type, so the same few lines are copied into every test class.

I'm moving these helpers onto AppHost, which every test already uses for tap, toast, next and backend. In this file the three assertions switch to AppHost.text(report, ...). The private method goes away, and so does the TextView import, which nothing else here uses. The EditText and RadioGroup imports stay because the test still uses them. Elsewhere AppHost.text also gets passed a row view from findViewByPosition, so the shared helper probably needs to accept a plain View and an Activity, or a common lookup. I still need to check that signature. The expected strings and the behaviour stay the same, so the existing assertions pin this down.